The account switch presenter no longer matches the updated analytics, auth service and data callback APIs, so it fails to build. It should work against the current interfaces while keeping the same behaviour: record the screen when the view attaches and open the add-account flow.

Right now attachView reports the view's label through analytics.trackView. openAddAccount builds its login request from accountListInteractor.getAccountPairs(). AccountListLoader implements DataCallback without a type argument. Those shapes probably no longer exist: the analytics and auth service interfaces have moved on, and the callback interface now takes a type parameter. I will move each call to its current form. The screen name is set from view.getLabel(). The login request comes from the interactor's accountState property. The loader declares DataCallback over List<KeyedTeamworkAccount>, matching its NoOpListener parameter. I am not writing wrappers to keep the old names alive, because that would hide the API move instead of finishing it.

The request code 8807 has to stay as it is, since onActivityResult checks it. The same migration reaches other callers. For example, the timer group's collection property now gives both the collection and element types, and it links items through addContainer. The remaining callers still need a look. A test should check three things. Attaching a view records its label as the screen name. Requesting add account passes the interactor's account state to showTabItem with 8807. The loader compiles against the typed callback.